The enrolment status previews (processing, success, failure) each render only at the default preview size, so nobody sees how these screens look at the two screen sizes the app's other previews use. They should be checked at those sizes too. The file also carries imports left over from dialog code it no longer holds, and these clutter it and draw lint warnings.

ProcessingStatusPreview, SuccessStatusPreview and FailureStatusPreview are each annotated with a plain @Preview, so each renders once at the default device. The app's other previews run at a 1080×2340 and a 2160×2340 spec at 440 dpi. A shared multipreview annotation carrying both specs lets me tag each preview once and keep the sizes in one place. Stacking two @Preview lines with device strings on every function would copy the specs three times and let them drift. Once the three previews use the shared annotation, the Preview import here is dead. Uri, AnimatedVisibility, tween, the fade and scale transitions, Surface and Dialog probably went unused when the older registration dialogs moved into the separate file that stays out of the build. I still need to grep this file before dropping each import. The annotation lives in com.quavalia.biometrics.presentation.common. I'm adding no import for it, so I need to confirm this file declares that package, or else add the import.

FailureStatusPreview passes FaceRegistrationCaptureFailureReason.GeneralFailure. I'll note beside it that any reason works, so nobody reads that value as the one case that matters. To check the result, I'd confirm the module compiles with the trimmed imports. I'd also confirm each of the three previews appears twice, once per device spec, in the preview pane.